The main view model builds Profile and MessagesBot tab destinations using argument names that no longer match what those destinations declare. The profile screen is opened after posting, paying for a limit, editing, prolonging, or showing inactive adverts. Its arguments should be named bottomSheetVariant, advertId, userAdvertsTab and cabinetSource. The messages bot destination should take bot. The view model needs to use these names so it compiles against the navigation types. Each destination must still carry the same sheet, advert id, tab, source and bot values as today.

In MainViewModel, the code that handles bottom-sheet navigation events builds a Profile destination in each branch. Every construction that takes arguments uses named arguments: attachedSheet, attachedAdvertId, tab and source. The result is wrapped in a ReplaceAction for flowActionsRepository and, except on the path that first calls navigate(Profile()), also goes to navigate. Separately, createMessagesTabScreen builds a MessagesBot with botKey and messageSource, both read from ScreenData with safe casts. I'm aligning this file with names the navigation destinations use elsewhere: bottomSheetVariant, advertId, userAdvertsTab and cabinetSource for Profile, and bot for MessagesBot. The flow fragment that consumes these destinations probably reads them under the new names. If the view model keeps the old names, the named-argument calls won't compile.

This is a rename only, so I keep every value exactly as it is. The PostAdvert branch still passes CabinetSource.PostAdvert built from isPackageApplied. The limit-pay branch still adds UserAdvertsTab.Inactive. EditAdvert still passes CabinetSource.EditAdvert. Prolong still passes only the advert id, with no sheet. The ShowUserAdvertsInactiveEvent path still calls navigate(Profile()) first. It then replaces with a Profile that carries the sheet and the Inactive tab, or just the sheet otherwise.

I could switch to positional arguments to dodge the naming question entirely. I won't. Several branches set only a subset of parameters and rely on defaults for the rest. Positional calls would force placeholder values and tie correctness to declaration order. Named arguments keep each call self-describing and keep the defaults working.

For createMessagesTabScreen, only the parameter name changes. The lookup key stays the string "bot_key", because that key comes from incoming screen data, not from the destination type. A missing value, or one of another type, still becomes null, as the existing comment says. I need to make sure I don't rename the map key by accident. Beyond this file, I still need to check for other places that construct Profile or MessagesBot with the old names, such as other routers, deeplink handlers or tests. Any of those would break the same way.

Tests should confirm that each navigation event yields a Profile with the right fields. PostSuccessEvent should give the event's advertId, the sheet variant, and a PostAdvert source with the matching package flag. PostSuccessLimitPayEvent should add the Inactive tab. EditPostSuccessEvent should give the EditAdvert source. ProlongClickedEvent should carry only advertId. Each Profile should also be the one passed to ReplaceAction. For messages, screen data with a string under "bot_key" should land in bot, and a non-string value there should produce null.